StepAdapter, which drives reordering of itinerary steps, still logs through the old `Logger` helper in `fr.ralrofen.lorvalin.commons`. The itinerary screens should build and log through the project's current helper, `Logger2`, so this file compiles alongside the rest of the current code. Step-reordering behaviour must stay exactly as it is.

StepAdapter imports `fr.ralrofen.lorvalin.commons.Logger` and calls `Logger.d("Itinerary","inverseOrder")` at the top of `inverseOrder`. That method swaps a step with the one before it and, when `position == 1`, clears `isArrive` on the displaced step. The log call is the only thing tying the file to the old helper. This is the same kind of sweep going on nearby: ItineraireFragment drops `util.StringUtils`, and MenuFragment moves to `AdCell`. So I'm pointing the import and the call at `Logger2` rather than recreating or aliasing a `Logger` class just for this adapter.

Before switching, I need to confirm that `Logger2.d` takes the same `(String tag, String message)` pair. I also want to scan the rest of StepAdapter for any other `Logger` references, since a leftover one would keep the file from compiling. No logic in `inverseOrder` changes, so the useful checks are that the module compiles and that a reorder test still passes. That test should move a step into first place and confirm the swap and the `isArrive` handling are unchanged, with the "Itinerary" tag still being emitted.